Spacers across the app's screens, such as the coin gifts sheet header, error display, source config sheet and dialogs, go through a helper whose name gives no hint of what it does. Readers cannot easily tell that these calls insert spacing. Every such call should read as a plain Compose Spacer with its modifier, without changing the layout.

In the coin gifts sheet header row, after the weight check, the code calls oIoIOooOOOO.oOOOOOOOOOO(composer, new LayoutWeightElement(1.0f, true)). It puts a weighted filler between the leading content and the coin balance text, so that text is pushed to the end of the row. The helper takes the composer first and the modifier second, and its name says nothing. The same pattern shows up in ErrorDisplay, GroupSpacer, InlineHelpers, SheetContentLambda and other files, and each wraps a height, width or weight modifier. I'm replacing it with SpacerKt.Spacer(modifier, composer, 0), which means adding the import here.

Passing 0 for the changed flags keeps the call free of any stability hints, which I expect matches what the helper does. I still need to confirm the helper is only a Spacer and records no extra group, because a mismatch would shift the composition structure around endNode. A test should pin down that the balance text still sits right-aligned and the row measures the same.